When the add-result dialog for a track is opened before Room has stored that track's results, the list of result chips gets added twice. It is added once from the server's list and again when Room emits its copy, so the user sees duplicated choices. Each result should appear exactly once, however many times the list is delivered.

In Dialogs, the populate step loops over `results` and adds one Chip per result to `binding.chipGroup`. It never clears the group first. The dialog is fed more than once, with the server's list first and then Room's once the results are stored. So each emission appends another full set, and the chips double. The existing test helper `resultDialog` has hidden this. It waits for `childCount >= 4`, and its comment even says Room's later emissions may add the set again. The simplest fix that fits the code is to call `removeAllViews()` on the chip group before populating, so that each emission replaces the chips instead of adding to them. I prefer this to skipping later emissions or comparing lists, because Room's list is the one to trust once it arrives, and replacing keeps the newest data. Any other code that adds views to `chipGroup` outside this loop still needs checking, since clearing would remove it too.

For tests, I tighten `resultDialog` to wait for exactly 4 chips. I also add a test that reproduces the race. It waits until 4 results are stored, deletes them from the results table and taps the add-result button on row 6. It then waits for Room to hold 4 again, idles the main looper for a while, and asserts the chip count is still 4.